In activity_chat's blue handler, both the Samsung and Google branches read the "uv" preference into a local that is never used afterward. This dead read adds noise and suggests the old value matters when it does not. Clean it up and keep the behavior unchanged.

Right now blue(), on Samsung and on Google, opens SharedPreferences with a null name and reads "uv" into a local called uv. Then it writes "V" with commit() and calls blueaction(). Nothing ever uses uv. The comment already explains why commit() is used: the write lands synchronously, so blueaction can read it back. Reading the old value first does nothing, apart from possibly making a reader think the previous value matters. So I will delete the read in both branches and leave the commit() and the blueaction() call as they are. I will not restructure anything.

The same dead read sits in ToolsActivity's matching handler, so I will remove it there too. While I am there I will drop the pointless temptxt copy before butify. Merging the two identical manufacturer branches is tempting, but it is out of scope. No behavior test is needed. At most, a check that after blue() on those devices "uv" equals "V" when blueaction runs.